The ProxyCheck endpoint is hardcoded in the VPN and geo lookups, so the plugin can't be pointed at a different or local ProxyCheck-compatible service. This matters for testing against a stub server and for proxies or mirrors. The base URL should be configurable, keeping the current public endpoint as the default.

Right now VPNUtil builds both ProxyCheck requests from a fixed base string followed by the IP address, the API key and the query flags. One request asks for vpn=1, and the lookup that also needs ASN data asks for vpn=1&asn=1. Because the host is baked in, the login and cache behaviour can't be exercised against a stub, and anyone who wants another endpoint has to patch code. I'll read the base from VPNDatabaseManager, next to where getApiKey already lives, so both call sites share one setting. Splitting it into host and path settings would be more than anyone needs. The plugin has to add a config default equal to the current URL and pass the configured value in during startup.

The value is concatenated directly before the IP address. That means it must end with a slash, as the default does. I'm not normalising it, so I'll probably note that requirement for users. I also need to check what getApiUrl returns if it was never set, for example when VPNUtil is used outside the Spigot plugin. Tests should confirm that config.yml gets the default written and that lookups reach a local stub server through the configured URL.